SkuItem still types its shipping data, parsed from the "Yunfei" entry, as ShippingFee. The rest of the codebase now uses Freight for that same data, for example on the order submit screen. SkuItem should expose the Freight type so that callers compile against a single, consistent freight model.

Right now SkuItem has a public field named shipping of type ShippingFee. The constructor builds it from jsonmap.getJsonMap("Yunfei") when that key is present and sets it to null otherwise. Elsewhere the project is settling on common names. The order submit view already reads a Freight from FreightInfo, and status parsing has moved to ApiStatus built from getJsonMap("StatusInfo"). Keeping ShippingFee here would leave two types for the same "Yunfei" payload, and anything that passes a SKU's shipping into freight-handling code would need a conversion.

The fix is to switch the local variable, the construction and the field to Freight. I keep the field name shipping and the null fallback when "Yunfei" is absent. I am not adding an adapter. Freight probably accepts a JsonMap in its constructor the same way ShippingFee does, but I still need to confirm that signature. I also need to find any readers of SkuItem.shipping that use members specific to ShippingFee. A test should parse a SKU with and without "Yunfei" and check that shipping is a Freight in one case and null in the other.